The helper that every request callback calls to dismiss the "please wait" dialog is named `clearSession`. The name suggests it logs the user out or wipes session data, which misleads anyone reading the callbacks. It should be renamed to say that it dismisses the progress dialog, with no change in behaviour.

In `SkipLineApp`, `clearSession` only dismisses `progressDialog` when it is non-null and showing. Its own doc comment says it "hides the progress dialog once the request has answered". `showProgress` calls it first so that dialogs never stack. `BaseActivity` and `AuthDialogFragment` expose thin wrappers with the same name. Every Retrofit callback then calls it in `onFailure` and `onResponse`. In this activity's `ImageInfoResponse` callback, a reader could easily think a network failure logs the user out. A comment in `ConsumerNewsActivity` already talks about "the session" being cleared, which shows how the name misleads.

I'll rename the method to `hideProgress` at all three levels and update every call site. That includes this activity, the adapter that casts the context to `BaseActivity`, `NewsCallback`, and the internal call in `showProgress`. The dialog logic stays as it is.

I prefer a plain rename over keeping a deprecated alias, because an alias would let the misleading name survive. The compiler catches any caller I miss, but I still need to search the remaining files and comments that mention clearing the session. No test needs new assertions; a build plus the existing flows should show the same dialog behaviour.